The transfer screen crashes when the amount, gas or gwei fields hold text that is not a valid number. This happens with a lone ".", a stray character, or an empty field when advanced mode is switched on or the transfer is submitted. Bad input like this should be read as zero so the existing range checks and dialogs can deal with it, and the app should keep running. Separately, when the balance request or the transfer request fails on the network, the user sees nothing at all. Both failures should show a short message so the user knows something went wrong.

Right now every numeric field on this screen goes straight through Double.parseDouble. The three TextWatchers (on qk_item_money, input_gwei and input_gas) guard against empty strings with TextUtils.isEmpty, and nothing else. So a half-typed value like "." or "1e" throws NumberFormatException from inside onTextChanged, and the activity dies. The unguarded spots are worse. In the advanced-mode toggle and in the isOpened branch of the submit path, input_gas and input_gwei are parsed with no empty check at all. Turning on advanced mode with a blank field is enough to crash. So is a paste of non-numeric text. In the two onTextChanged handlers, the cross-field parse of gweiStr is also only protected by the empty check.

I want one place that turns a field's text into a double: empty gives 0, unparsable text gives 0, and anything else parses normally. A small private helper in the activity, parseInput, wrapping the existing isEmpty check in a try/catch for NumberFormatException, covers every call site with the same rule. I could restrict the EditTexts' input types or add a regex check in each watcher. But input types still let "." and similar partial values through, and repeating checks across nine call sites is how the current gaps appeared in the first place. Returning 0 rather than keeping the last good value keeps the helper stateless and fits what the empty-string case already does.

Falling back to 0 is acceptable because the downstream checks already handle small values. On submit, db2<2 brings up the "数量不能大于100、小于2！" dialog, so a garbage gwei gets rejected instead of sent. The upper-bound checks in the watchers (>sumend, >100, >100000) just won't fire for 0, which is fine. One edge case remains. When the upper-bound check does fire, the watchers trim the last character with substring, and that path still works on the raw string, not the parsed value. I'm leaving it alone. The helper changes nothing for valid numbers, so getResultNub gets exactly the same inputs as before whenever the text parses.

For the network side, both OkHttp-style callbacks only log e.toString() in onError, leaving the user stuck with no feedback. I'll add a Toast in each. The first request, probably the balance or fee lookup, gets a generic "网络异常，请稍后重试". The transfer request itself gets "转账请求失败，请稍后查看转账记录". That wording matters because a failed response doesn't prove the transfer wasn't broadcast, so sending users to the history is better than implying nothing happened. These callbacks are probably delivered on the main thread by the HTTP utility, which needs confirming before a Toast is called from them. Toast also has to be imported in the file if it isn't already.

Nothing outside this activity has to change. The helper is private, and the watchers keep their structure.

Tests should pin down parseInput: "" → 0, "." → 0, "abc" → 0, "2.5" → 2.5. They should check that toggling advanced mode with empty gas or gwei no longer throws, that typing "." into each of the three fields leaves the activity alive, and that submitting in advanced mode with an invalid gwei shows the below-2 dialog. A simulated onError on each request should show the matching Toast.